The slide layout root handler still hands the sldLayout element to the old reader-specific content handler in the slide package. Slide master parsing is already moving to the shared slide.layout handlers. Layout parsing should go through the same shared handlers, so that both build their trees the same way.

Right now SlideLayoutHandler.onElementStart checks the local name case-insensitively. For sldLayout it creates com.quaviza.pptx.reader.slide.SlideLayoutContentHandler and calls beginElement on it. Every other element goes to NamedElementHandler. The class comment names that old handler too. The master root handler is being moved to com.quaviza.slide.layout.SlideMasterHandler in the same way, so layouts should follow and use com.quaviza.slide.layout.SlideLayoutHandler.

The target has the same simple name as this class, so I use its fully qualified name at the construction site rather than an import. The dispatch stays as it is: sldLayout still goes to a dedicated handler, and everything else still goes to NamedElementHandler. I also update the Javadoc. Whether the old content handler still has other callers, or can be deleted, still needs a look. A test should parse a layout part and check that the sldLayout node comes from the new handler, with its attributes and its children keyed by element name. It should also check that a non-sldLayout root still gives a generic named node.